The loop in Committer that copies each cluster server's manager setting into the config properties declares a `servername` variable it never uses. It also names its loop values `serverTmp` and `managerTmp`. This is noise that makes the code harder to read. I want the loop tidied up with no change in behaviour.

The method splits `cluster.servers` on an escaped pipe. For each server it reads `cluster.<server>.manager` and skips entries whose value is an empty string. Every non-empty value goes to `saveToCfgProperties` under the same key. Before the loop, `String servername = ""` is declared and never read or written again. It only suggests state that does not exist. The "Tmp" suffixes on `serverTmp` and `managerTmp` say nothing, because both are ordinary loop-scoped values.

I'll delete `servername` and rename the two variables to `server` and `manager`. The behaviour stays exactly as it is: the split regex, the empty-string skip, the key format, and the arguments passed to `saveToCfgProperties`. Both names are local, so nothing outside this method needs to change. Beyond compiling, this needs no new test. The existing tests should still show that servers with empty managers are skipped and the others are saved.